The picture-picking test helper only works when it is the first thing that touches the picker in a test run, and other test classes can't even call it. New feedback and report tests need to pick pictures reliably. The helper should be public and get past the picker's double-tap guard every time.

Today pickPictures is package-private and pushes the Robolectric clock forward by one day before tapping. The comment assumes SystemClock starts near 0 in each test. But the picker's guard in DoubleUtils probably keeps its last-click time in a static field that survives between tests, while each test restarts the clock. If an earlier test clicked at a later clock value, a fixed one-day jump may not get past it, and the tap is then silently dropped. The new ReportActivityTest sits in a different package, and FeedbackTest also imports the helper statically, so it has to be public.

Instead of guessing at a bigger fixed jump, I ask the guard itself. I call DoubleUtils.isFastDoubleClick in a loop and advance an hour at a time until it returns false. That call probably records the current time as the last click, so I then advance one more second to stay outside the 600 ms window for the real tap. The tests should show the chosen pictures actually reaching the screen. FeedbackTest can check the flexbox child count, and ReportActivityTest can check how many images are stored.